Boss 4's two swinging side units do not move as mirror images of each other. The left unit is placed by its left edge, while the right unit is placed by its inner edge, so their swings look lopsided. Both units should swing symmetrically about the boss.

In the left-side branch, pos.x is mPosition.x + mSize.mWidth/4 plus a horizontal swing of sin(-mRad*2)*280. That puts the left unit's left edge at the boss's quarter mark. The right unit is probably placed with its left edge at the three-quarter mark and the opposite swing. Its inner edge is therefore anchored, but the left unit is anchored by its outer edge. The two end up off by one unit width and are not mirrored. I want the left unit's right edge, which is its inner edge, to sit at the quarter mark. So I subtract mWeapon[1].getSize().mWidth from pos.x. The swing term and the y term stay as they are, and the other branch is left untouched.

A test should build an EnemyBoss4 on the nightmare fifth stage and step move() over a few hundred frames. It should skip frames where mRad is 0. On every other frame it should check that the right unit's left-edge offset from x + w/4*3 and the left unit's right-edge offset from x + w/4 cancel out, within 1 pixel to allow for integer division. It should also assert that at least one swing frame occurred.